The connection factory and the event-handling helpers are full of casts the compiler does not need. Some are lookups from collections whose declared types already give the right type, and some are the same array cast written twice in a row. They clutter the code, raise redundant-cast warnings in the IDE and build, and make real casts harder to spot. I want these redundant casts cleaned out so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In ConnectionFactory, commonDbConnPool is probably declared with Connection values, because values are put into it as Connection and read back out as Connection. So the (Connection) cast on its get calls in the common-connection getter and in the release loop does nothing. compDbConnTable already returns a HashMap from get: the release code assigns compDbConnTable.get(i) straight to a HashMap local without any cast. That makes the ((HashMap) ...) wrapper redundant in getCompanyDbConnection, getNewCompanyDbConnection and the release loop. Elsewhere, EventSender and SqlHelper write (B1Event[]) (B1Event[]) before toArray(new B1Event[0]), and a single cast is enough there.

The inner maps stored in compDbConnTable are raw HashMaps, created with new HashMap(), so their get returns Object. The (Connection) cast on the inner lookup therefore has to stay. I could parameterize the inner map as HashMap<String, Connection>, which would drop that cast as well. That would mean touching the field declaration, the new HashMap() puts and the raw Iterator over keySet, and I would rather keep this a pure cast cleanup with no type changes. Likewise, in the other files I keep one (B1Event[]) cast rather than reworking the list types, since the lists may well be raw and need it.

Nothing here changes behaviour. The same objects are returned, and no cast that could throw at runtime is dropped, because each removed cast is implied by a declared type or is an exact duplicate. The release loop still assumes the common-pool indexes run from 0 to size-1 with no gaps, and that stays as it is. The project should compile cleanly with fewer warnings. Existing tests around getting, reusing and releasing company and common connections should pass unchanged, and a check that repeated calls with the same index return the same Connection is worth having.